Adding a work experience to the résumé and leaving the "number of subordinates" field empty does not save correctly: the field is optional, yet a blank entry seems to be turned into a number before it is sent. Users should be able to save a job with that field left blank. Our résumé tests also miss real use. They open the résumé screen directly and only edit entries seeded through the backend. Nothing creates an education or work entry through the editor's own pickers, so breakage in that path goes unnoticed.

The résumé tests open ResumeActivity on its own with open(ResumeActivity.class, null). That skips how a user actually gets there: from MainActivity, through the 我的 tab, by tapping the 我的简历 row. Education and work entries exist only because seedEducation and seedWork post them directly. The single education test edits a seeded 南开大学 entry and changes only the school. So the dialogs for major type, degree, recruit type, industry, job type and the date wheels are never touched, and nothing ever saves a brand-new entry from the form.

The user-facing bug sits in the work request. ResumeEditWorkRequestBean declares subordinateCount as a primitive int, so it cannot express "not given". A blank field ends up as 0 or breaks on conversion. The backend probably expects the key to be absent or null. I am changing the field to Integer so it can stay null. The work editor's code that fills the bean still needs a look, to make sure it assigns null rather than parsing an empty string.

For the tests, I want resumeShowing to start from Backend.fromStart() and walk the tab and row the way a user does. Every test that calls it then also covers that navigation. The school-search and company-search steps are duplicated across tests, so they become the school and company helpers. The new work test and the existing editWorkWithCompanyPicker both use company. For the list dialogs I want a pick helper that takes visible names, one per level, rather than indexes or item ids. Names like 工学 then 计算机科学与技术, or 技术 then Java开发 then Java开发工程师, read like what a user taps, and they keep holding if the option order changes. For dates, yearsBack turns the year WheelView of the latest dialog and presses 确定. Going back 8 then 4 years, or 3 then 1, keeps each end date after its start.

Several edge cases matter here. Each pick step must idle the main looper first, because the next level's list may only be filled after the previous click. The search has to cover every AdapterView in the latest dialog's decor view, keeping only the shown ones so hidden levels are skipped. It builds each row with getView(i, null, list) and matches any TextView inside it, then clicks through performItemClick. If no entry matches, the assertion carries the missing name, which tells me where it stopped. yearsBack finds the wheel container by walking up from the 确定 text view. That is tied to the dialog's layout and will need adjusting if the layout changes.

I also want seedEducation to send only the fields the editor itself sends. I am dropping majorStr and degreeName and using major 101, which probably matches the codes the major picker produces, so seeded and UI-made entries look alike.

The tests should pin down three things. createEducationThenEditIt fills a new education entirely through the form and saves it. It then reopens the entry and expects 计算机科学与技术, 本科 and 校园招聘 to come back, renames the school to 清华大学, and checks that 南开大学 is gone. addWorkLeavingTheUnderCountEmpty saves a full-time job at 星辰网络 with the subordinate count never touched, and expects the editor to finish and the résumé to list the company. editWorkWithCompanyPicker keeps its behaviour through the shared helper.